Each JSON converter names its two directions and its two class accessors differently: wrap/unwrap here, toValue/fromValue elsewhere, and "json type" returns the value class. The null adapter should follow one shared contract, so all converters can be driven through one interface and read consistently.

JsonNullAdapter currently has unwrap, which turns a JsonNullValue into JSONObject.NULL, and wrap, which ignores its argument and returns a fresh JsonNullValue. getJavaType returns Object.class, and getJsonType returns JsonNullValue.class. That last name is misleading: the "JSON type" is actually the holder class, not the JSON side. JsonConverter2<J, V> defines J as the JSON form and V as the value, with serialize(V), deserialize(J), getJsonClass and getValueClass. So unwrap maps to serialize and wrap to deserialize. Object.class belongs to getJsonClass and JsonNullValue.class to getValueClass. I keep the names the interface uses rather than inventing adapter-specific ones, so @Override holds and callers can treat converters uniformly.

The bodies stay as they are. Serialization still yields JSONObject.NULL, and deserialization still discards its input. IntegerConverter and ValueConverter follow the same names. Any caller still using wrap, unwrap, getJavaType or getJsonType probably needs updating and still needs a look. A test should check four things: serialize returns JSONObject.NULL, deserialize of any object (including null) returns a JsonNullValue, getJsonClass is Object.class, and getValueClass is JsonNullValue.class.